When a goods collect or cancel-collect request fails, or returns an unexpected result, the callback dispatches the goods id in the slot where client listeners expect the result entity. Listeners then misread the id as the response. The failure notifications should follow the same argument order as success.

In CollectGoodsCallback, the success path dispatches "onCollectGoods" with arguments (entity, goodsId, null). The path for an unexpected result and the error path dispatch (goodsId, null, error) instead. That puts the id where ICollectClient implementations expect the entity and leaves the id slot null. A listener keyed on goodsId therefore never learns which item failed. I will keep the order used by the success call and send (null, goodsId, error), so the entity is null and the id is in its proper place. That fits the signature better than changing the success call. The error branch fires only when err is a MarketError, and I leave that condition as it is.

CancelCollectGoodsCallback has the same fault for "onCancelCollectGoods", and GoodsInfoCallback follows the same pattern. GoodsInfoCallback also dispatches through IMyOrderClient instead of IGoodsDetailClient, so those need the same fix. A test should check that on failure the listener receives a null entity, the correct goodsId and the MarketError.